Arena generation picks a section for each chunk, but the per-section weights are not respected. The pick usually finds no section at all and generation fails, and when it does succeed the chosen section does not reflect its weight. Each chunk should get a section drawn in proportion to its configured weight. A section with weight zero should never be chosen.

Today the chunk loop draws `num` from `ran.nextInt(segments.size())`, so it ranges over 0 to the number of sections minus one. It then builds `inverase` keyed only by the running total of the weights. With A=2 and B=3 the keys are 2 and 5. The drawn number almost never matches a key, so `inverase.get(num)` returns null and the `.segment` access fails. A zero weight also reuses the previous total and overwrites that section's entry. The lookup table and the draw are built on different scales, which is the root cause.

My fix keys every integer in each section's span, from the running total before it up to its own total. A gets 0 and 1, B gets 2, 3 and 4. I then draw `num` with `nextInt(x)` after the loop, so every value in 0..sum-1 has an entry and each section's chance equals its weight share. A zero-weight section gets no key and is never drawn. I could instead keep the cumulative totals and search for the first total above `num`, but filling the slots is simpler. It only costs a map entry per unit of weight, which is fine for small weights. The remaining edge case is a weight sum of zero, where `nextInt(0)` throws. I'll update the constructor's doc to require a positive sum instead of a non-empty map. A test should check that A=2, B=3 yields keys 0 to 4 with no null lookups, that a zero-weight section is never chosen, and that selection frequencies roughly follow the weights.